The screen that builds the dynamic menu lists fetches its three data sets (notes PDFs, descriptions and images for a class) from the school web service over plain HTTP. The rest of the app is moving every web service call to HTTPS, and this screen should do the same so that its requests reach the service the same way as everywhere else. Newer Android versions may also refuse cleartext traffic. The same endpoints, query parameters and response handling should keep working. The URLs written to the log should reflect the address that is actually requested.

This activity makes three OkHttp GET requests. Each URL is built by concatenating a fixed base path to the web service's asmx endpoint with one of Api1, Api3 or Api2, followed by StandardID and Division as query parameters. Each onResponse callback logs the same concatenated string under its own tag (urlnotespdf, urldessepecil, urldesimages), then reads the body into responceapi, responceapi2 or responceapi3. All six of these literals start with the plain http scheme. That is the only thing that needs to change here.

The need comes from the app-wide move to HTTPS. Other screens and adapters (TodayNewActivity, SchoolResult, SectionNameList, EventFragment, HolidayFragment, SubAdapt and more) are getting the same scheme swap. If this screen stays on http, it is the odd one out. On recent Android versions it would probably also be blocked, unless a cleartext exception is configured somewhere. That configuration still needs a look across the project.

SubAdapt already keeps a base URL in a static field, MainOk. That suggests pulling a shared base URL out for this activity too. I am not doing that now. The hosts differ between files, so a single shared constant would be wrong, and a per-file refactor widens the change beyond a scheme fix. Instead I change the scheme in place, in all three request builders and in the three matching log calls. Keeping the logs in step matters, because a log that shows http while the request goes over https would mislead anyone debugging. The doubled slash after the host and the exact concatenation of the Api names and parameters stay as they are. The only effect of the change should be the scheme.

Edge cases: the server has to actually serve this path over TLS with a certificate the device trusts. If it does not, all three calls will go to onFailure instead of returning data. hidepDialog is only called in the first onResponse, so that path is worth watching when a call fails. A test should assert that each of the three built requests uses the https scheme and the expected host and path. It should also check that the StandardID and Division query values come through unchanged, and that each logged URL equals the requested URL.